The "患者病历" popup opened from the older patient chat screen does not set itself up properly. Requesting the no-title window feature throws, so the popup's window setup can be skipped. It should open without a title, with a transparent background and its intended size, and close normally.

Today `PatientChatRecordFragment` calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)` at the top of the try block in `onActivityCreated`, just before `super.onActivityCreated`. The comment assumes the super call is what sets the dialog's content. The request throws once content is set, so that assumption probably no longer holds: the content is likely attached to the dialog earlier. When the request throws, everything after it in the try is skipped. That includes the super call, the transparent background and the sizing, so the popup ends up with a title and the wrong look. The catch probably hides this.

I'll move the request into `onCreateView`, before the layout is inflated and returned. At that point the dialog already exists but has no content yet. The safe call still covers a fragment that is not shown as a dialog. Setting a no-title style or building the dialog in `onCreateDialog` would also work, but moving the one call is the smallest fix. The KDoc needs updating to match. A test should open the popup from the older chat via "患者病历" and check that the dialog is showing, that a record tab such as 病历照片 can be opened, and that `iv_close` dismisses it and leaves the chat activity in front.